CommunityTest and DoorAuthTest both walk through the same pass-area picker flow step by step: open the picker, check it is for community 1, pick the first room, confirm, and return the result. Each test carries its own copy of those steps. The flow should be written once and shared, so a change to the picker is fixed in one place and the tests stay readable.

In CommunityTest the family-add test taps relay_address and expects the next intent to target DoorAuthorizationAreaActivity with groupId "1". It then starts that activity and waits for at least one row in its listView. It presses row 0, clicks tv_right and answers the result back to the calling activity. DoorAuthTest repeats the same steps after tapping linPassArea. The row tapped is the only difference between the two copies. Both classes extend FeeSteps, which already holds shared dialog-picking steps, so the natural home is a method there that takes the activity and the row id. A JUnit rule or a separate helper class would be more structure than two callers need.

The helper keeps the groupId assertion inside it. Both callers check "1", and it is still worth checking that the picker is opened for the seed community. FeeSteps then needs the Intent and DoorAuthorizationAreaActivity imports. CommunityTest drops its import of the activity. DoorAuthTest probably still needs ListView for its head-type step, so its imports need a look. In CommunityTest the helper has to run after the "请选择通行区域" toast check and before server.records("family") is confirmed empty. That keeps the test pinning both that saving without an area is refused and that picking an area alone writes nothing.